In the fee receipt heads list, rows that are not late charges sometimes show their head name and amount in red, the error colour meant only for late-charge heads. This starts after scrolling or after the list refreshes. Only late-charge rows should be red, and every other row should always keep its normal text colour.

In onBindViewHolder of FeeReceiptHeadsAdapter, when feeReceiptHead.isHeadLateCharges() is true, I set receiptHead and amount to COLOR_ERROR. There is no else branch, so nothing ever resets the colour. RecyclerView reuses ReceiptHeadVH instances. A holder that once showed a late charge keeps its red text when it is later bound to an ordinary head. That is the usual recycling bug: any property set in one branch has to be reset in the other.

I want to restore the default colour from the layout, not a hardcoded colour like Color.BLACK. The layout or theme may define a ColorStateList with states or night-mode variants, and a hardcoded value would drift from it. I'll capture receiptHead.getTextColors() and amount.getTextColors() in the ViewHolder constructor, before anything has been tinted. Then in an else branch I'll call setTextColor with those ColorStateLists. headInfo is never recoloured, so it needs nothing. A test should bind a late-charge item, rebind the same holder to a normal item, and check that both TextViews are back to their original colours.